Several spots in the app keep throwaway local variables that add nothing. In MainActivity's back-key handler, a `ret` flag is only there to be returned at the end. Tidy these so the code reads directly, with no change in behaviour: the double-press-to-exit logic must work exactly as it does now.

In MainActivity.onKeyDown, the code declares a boolean `ret`. It sets it to true inside the KEYCODE_BACK / ACTION_DOWN branch, which shows the hint or calls System.exit(0). Every other case goes through an else that stores super.onKeyDown, and the single return at the end hands back `ret`. Returning true straight from the back branch and falling through to return super.onKeyDown gives the same result on every path and removes the flag and the else. The exitTime comparison and the exit call stay as they are. Only the control flow around them becomes flatter.

The same cleanup fits elsewhere. In MyApp there is an unused File local and its import. The getItemViewType temporaries in the two news fragments can go, as can the NewsCategoryDBOperator result variable and the `x` error holder. None of these changes behaviour. A test should check that the first back press is consumed without exiting, and that non-back keys still reach the superclass.